The fallback listener that appends fallback question documents to the answer view model's cached list uses opaque, single-letter types and methods in place of the Firestore and Play Services task API. It is hard to read and does not fit the rest of the question code, which works with the public Firebase classes. It should compile against those classes with the same behaviour.

Today `QuestionsFallbackListener` implements an interface whose only method is `a(Object)`. It casts the result to a type `y`, walks it as an iterable of `x` documents, and converts each with `d(CommunityQuestion.class)` before adding it to `owner.viewModel.cachedQuestions`. It also keeps the snapshot it was built with in a `documents` field typed `y`. These names are unclear, but they plainly match a query snapshot, a query document snapshot, `toObject` and an on-success listener. So I'm moving the class onto `QuerySnapshot`, `QueryDocumentSnapshot` and `OnSuccessListener`, with `onSuccess` in place of `a`. The loop, the target list and the fact that it does not touch `questionsLive` all stay exactly as they are.

I'm keeping the raw `OnSuccessListener` with an `Object` parameter and a cast, rather than `OnSuccessListener<QuerySnapshot>`. That mirrors how `AnswerQuestionLoadListener` and `QuestionCountListener` are being converted, and it keeps the unused `TResult` parameter harmless. The constructor's second parameter becomes `QuerySnapshot`. `AnswerQuestionLoadListener` must pass its own snapshot and register this listener through `addOnSuccessListener` on the main-thread executor. A test should hand `onSuccess` a snapshot of N documents and check that `cachedQuestions` grows by exactly N `CommunityQuestion` objects in iteration order. It should also check that an empty snapshot leaves the list unchanged.